The OCR result screen's click handlers call each model callback as a view click listener and force-unwrap the clicked view with `it!!`, though no handler needs the view. The intake form binder is moving to plain callback functions, so this screen should do the same.

Today the OCR result binder sets a listener on `ocrContinue`, `ocrCarrierItem`, `ocrPlanItem`, `ocrMemberIdItem` and `ocrSkip`, and each one forwards the view to a listener on the model, for example `model.continueCallback.onClick(it!!)`. Each handler asserts that the view is non-null just so it can pass it on, and the model's callbacks are tied to Android view types. The intake form binder is switching to invoking `submitButtonCallback()` and `skipButtonCallback()` directly. The model used here should probably expose plain no-argument functions too, named `submitButtonCallback`, `carrierSelectionCallback`, `planSelectionCallback`, `memberIdClickedCallback` and `skipButtonCallback`. That model class still needs a look, along with whoever builds it.

I keep rebinding on every emission, as the comment says, so each click still reaches the latest model's callbacks. Once the view is no longer passed, the `!!` goes away. Another option is keeping the listener types and dropping only the `!!`, but that would leave this screen inconsistent with the intake binder. A test should check that clicking each of the five views calls exactly its matching callback on the most recently emitted model.